Screens that pair a MagicIndicator with a ViewPager keep the two in sync through a project-local IndicatorBinder. It is imported from several different packages (navigation, indicator, app.indicator), so the same job is done in inconsistent ways. Every such screen should use the MagicIndicator library's own ViewPagerHelper.bind instead.

In ExchangeOrderActivity the indicator gets its CommonNavigator and the pager gets its adapter, and then the two are tied together with navigation.IndicatorBinder.bind(indicator, viewPager). Other screens make the same call but import IndicatorBinder from navigation, from indicator or from app.indicator. That leaves several helpers doing what is probably one thing: forwarding the pager's scroll and page-selection callbacks to the indicator. It is unclear whether those variants differ from each other or from the library, and that still needs a look before I rely on it. The library already ships ViewPagerHelper.bind with the same (MagicIndicator, ViewPager) arguments. Using it directly removes the ambiguity and the dependency on scattered local classes.

The swap in this file changes only the import and the one call. The call stays at the end, after setNavigator and after both adapters are set, as the existing comment requires. The other indicator screens need the same swap, and I'll fix the stray annotation.NonNull imports to androidx.annotation.NonNull while I'm there. I'm not deleting the old IndicatorBinder classes until I've confirmed nothing else uses them. A check should confirm that swiping the pager moves the indicator and that the highlighted tab matches the current page.